Nothing checks the path where a tablet is turned into a customer-facing screen by searching for the register by hand. A person opens external screen setup, picks manual search, types a name for the screen and confirms. The one register that is advertising nearby is then proposed, and the person accepts it. If this breaks, shops cannot pair a screen this way, and nothing would warn us. I want a test that runs this flow between two simulated tablets. It should confirm that the tablet ends up showing the external screen and remembers which register it belongs to. It should also confirm that the register receives the name the person typed.

The existing tests in this class build a second tablet with `otherTablet()`, which gives it its own Nearby client and its own preferences. They drive `LeftMenuActivity` and check the dialogs that come up. The last one ends with the basket empty and the retry-connect dialog showing, so the failure side of pairing is covered. Nothing yet walks the manual search from start to finish and confirms a successful pairing, and that is the gap I am filling.

The register side is simple. The other tablet starts advertising as "Demo Store - Register 2 - Xy12" with a `HostSettingCallback`. That callback accepts any incoming connection in `onReceivedConnection` and leaves the other callbacks empty. The test is about the screen tablet's flow, not about how the register handles connection states, so accepting right away is enough. With only one register advertising, the proposal step has exactly one candidate. That keeps the test deterministic and lets me assert the proposed title exactly.

On the screen tablet, I set a `SalesAgent` on `AccountManager` first, because the menu activity probably expects a logged-in agent. I start `LeftMenuActivity` with `BUNDLE_OPEN_EXTERNAL_SCREEN_SETTING` set to true so it opens on the external screen setting. Then I click `btn_setup_external_screen`, choose the manual search button, type "Counter" into the name field and press the primary button of the button bar. I then read the latest dialog's title and press its primary button to accept the proposed register. I call `idle()` between steps so Nearby callbacks and dialog transactions can run.

These screens are dialog fragments, which draw in their own window, so `tablet.findViewById` would not find their views. I am adding a small `dialogView` helper that looks up the id in `ShadowDialog.getLatestDialog()`. It asserts that the view is not null, so a missing view fails right at the lookup rather than with a null pointer further down. For the first confirm I look up `btn_button_bar_primary` inside the `CustomKlaraButtonBar` found by `klara_button`, not directly on the dialog. That probably avoids hitting some other primary button that a dialog could contain. The two new imports, `EditText` and `CustomKlaraButtonBar`, serve these lookups, and `HostSettingCallback` is the third new import.

The test has to pin down three outcomes. The next started activity must be `ExternalScreenActivity`, so the tablet really switches into screen mode. The saved `NearbyPreferences` must report `isExtScreen()` and name the register as its destination, so the pairing survives a restart. And `pos.getTempConnectionInfo().getDestName()` must read "Counter". That proves the name typed on the screen tablet reached the register through the connection, not just the local preferences.

No production code changes with this. If the flow breaks later, whether by a renamed view id, a proposal dialog that is skipped, or a name that no longer travels to the register, this test should catch it. I am leaving multiple advertising registers and the user declining the proposal for separate tests.